The word document and other editor code look up characters, leaves, paragraphs, ranges, text, area bounds, row lengths and removal clamping under names that the element tree utility class does not provide. It only has its own names, such as charAt, elementAt, paragraphElementAt, getTextRange and adjustRangeLength, so those callers do not resolve. I want every name the callers use to be available on the utility class. Each must behave exactly like the lookup it corresponds to, so the word document works the same whether its position cache is on or off, and there is still one implementation of each lookup.

The utility class already holds the uncached lookups STDocument relies on. These are charAt, elementAt, elementEndOffset, paragraphElementAt, leafElementAt, getTextRange, areaStartOffset, areaEndOffset, getParagraphLength, updateSheetIndexes, paragraphRowOf, commonElementOfRange and adjustRangeLength. STDocument is being moved onto these canonical names: updateSheetIndexes for the tree repair and adjustRangeLength for the removal check. The word document side, though, probably calls the same operations as getChar, getLeaf, getParagraph, getRange, getText, repairDocument, clampRemoveLength and similar. Those names do not exist here.

I could rename every call site to the canonical names. The other helper classes in this change go the other way, though. ControlUtil and AuxSheetUtil keep their implementations and add thin static delegates under the names their callers use. I do the same here. Each new method forwards its arguments unchanged, in the same order, to the one existing implementation, so behaviour cannot drift between the two spellings. The one that is not a pure forward is getLeafStartOffset, which has no counterpart. I build it as elementAt(doc, offset).getStartOffset(doc). If elementAt can return null for an offset past the end, this throws, while elementEndOffset may handle that case internally. I still need to check what elementAt does at the document end.

The mapping is easy to get wrong because the names cross over. getLeaf must go to elementAt, while getRange goes to leafElementAt, despite what the words suggest. getParagraph goes to paragraphElementAt. repairDocument takes the sheet first, matching updateSheetIndexes. getRemoveIndex passes the offset and paragraph straight to paragraphRowOf. I write a short doc comment on each forward naming the underlying method, so the crossover stays visible to readers. Nothing in the existing methods changes.

Tests should pin each alias to its target. For a few offsets, including a paragraph boundary, an area boundary and the last offset, each alias should return the same value or the same element instance as the canonical method. clampRemoveLength should equal adjustRangeLength for a removal that crosses a structure end. In that case STDocument's remove should still return early, because the clamped length differs from len. getLeafStartOffset should equal the leaf's own start offset, and a test should also cover what happens at the last offset.